The test shadow that makes Google Play Services look present under Robolectric is named as if it meant "a phone". Its real job is to report Play Services as available to the Cast tests. The shadow and every test that uses it should carry a name that says exactly that, so readers know what the shadow provides.

CastPlayTest runs under Robolectric with two shadows, RealTimeAudioTrack and PlayServicesPhone, and instruments the com.google.android.gms.common package. The Play Services shadow exists so the Cast context finds Play Services available. The word "Phone" suggests it models a device form factor, which misleads anyone choosing shadows for a new test. I am renaming the class to PlayServicesAvailable, which states the condition it fakes. A rename is better than adding a second, better-named shadow, because that would leave two classes doing the same job.

The rename has to reach the shadow class and its file in the testing package. It also has to reach every test that lists it in @Config or imports it, probably other Cast tests besides this one. A project-wide search for PlayServicesPhone should find them all. Behaviour must not change: the instrumentedPackages setting stays as it is. The Cast tests should pass exactly as before, and any remaining reference to the old name will fail compilation.